Since the move to the new block-state model, the batched fixture renderer has no way to get a surface fixture's pixel quads from that model, so the batched path cannot draw fixtures. Corner pixels also take a fixed tint that is only right for the default of 8 pixels; strips with other pixel counts colour their corners from the wrong pixel. Both need fixing so batched fixtures render correctly at any pixel count.

SurfaceFixtureBlockStateModel resolves a SurfaceTopology.Snapshot from level, position and state. It caches the built part per snapshot in `cache` and adds that part during block-model collection. The batched renderer now checks for this model type and asks it for the fixture's dynamic pixel quads, but the model has no entry point that takes a FixtureBlockEntity. I'll add one that resolves the snapshot from the fixture's own level, position and state and goes through the same `cache.computeIfAbsent`. That way the batched path and the normal path share one built part instead of baking geometry twice. From that part I take the unculled quads (`getQuads(null)`) and keep only those where `isTinted` is true, because only tinted pixel faces get colour slots. Untinted quads would otherwise be clamped onto the fixture's first slot.

The corner problem is the hard-coded 4 and 3. The comment ties those values to 8 pixels, where they are the inner pixels of the positive and negative arms. I'll derive them as `pixels / 2` and `pixels / 2 - 1`, which gives the same 4 and 3 at 8 pixels. An odd pixel count probably needs a look, since integer division makes the split uneven.

Tests should check three things. At 8 pixels the corner tints stay 4 and 3. At a larger count such as 16, the corners take 8 and 7. The new accessor returns only tinted quads, and their tint indices fall within the fixture's pixel range.